After logout clears the user data, requests that happen to be in flight can crash the app. The token can be cleared between the interceptor's null check and its use when adding the header. Requests should go out unauthenticated or with the token, never crash. Also, the login API client is not reset when the HTTP client is rebuilt.

The interceptor in HttpUtils reads App.TOKEN twice: once to check it for null, and again when passing it to header("token", ...). App.clearUserData() can run on another thread between those two reads. When it does, the second read returns null, and OkHttp's header() probably rejects a null value with an exception. That race is the crash. I'll read App.TOKEN once into a local variable and use that local for both the check and the header. Then the decision and the value always agree. A request sent just before logout may still carry the old token, which is acceptable. I'm not adding locking around App.TOKEN, because a single read is enough and nothing else needs to be coordinated.

The reset block at the top nulls retrofit, api and apiCompat but leaves apiLogin alone. A stale apiLogin could still be bound to the old Retrofit instance, so I'll null it there as well. I still need to check that apiLogin is created lazily like the other clients. A test should clear the token while a request passes through the interceptor and assert there is no exception. Another test should check that apiLogin is rebuilt after a reset.